When a guest (not logged in as a member) types in the search box of the frequent-traveller picker, the list of travellers saved on the phone does not narrow. Guests should see only the saved travellers whose name or phone matches, as members do.

Today the search box's text watcher in CommonPassagerListFragment fills the request with the typed name and phone, resets start to 0 and calls refreh_datat. That is the member path, which pages through the server. A guest's travellers are the locally stored list, with paging turned off, so this probably never filters what the guest sees.

I will handle guests in the watcher itself. When Login_status is not MEMBER_LOGIN, I read the saved "NO_LOGIN_PASSENGER" list and keep each entry whose getCnm or getPhe contains the text. Empty text keeps every entry. I then refresh the adapter with false and return without the server call. StringUtils.contains copes with a missing name or phone, and a null saved list gives an empty result. A test should save "张三" and "李四" as a guest, wait for two rows, type "李", and expect one row named "李四".